ItemActions, which builds the row actions for the subscriptions sheet, still calls unclear helper names (p_2, l_2) that do not match the Kotlin standard library the rest of the code now uses. It should build the same list of sheet, purchase and subscription actions with the real Kotlin collection and function types, so the sheet compiles and keeps the same row order.

Today createActions takes an l_2 listener and builds its list through p_2.c(), p_2.C(...) and p_2.a(...). From how they are used, these probably are a list builder, an add-all and a build step. The Kotlin providers it calls now take a plain (Any?) -> Unit listener: SheetActionProvider.createActions, PurchaseActionProvider.createAction and SubscriptionActionProvider.createAction. From Java that type is Function1. So I switch the parameter to kotlin.jvm.functions.Function1. I replace the helpers with CollectionsKt.createListBuilder, CollectionsKt.addAll and CollectionsKt.build. This keeps the builder pattern instead of rewriting it as a plain ArrayList. The order the comment describes stays the same: sheet actions first, then purchase, then subscription. toArray(new Action[0]) also stays.

SubscriptionsSheet now calls ItemActions.INSTANCE.createActions with a lambda, which matches a Java class exposing a singleton. That caller and the Java side need to agree, and I should check that INSTANCE really exists on this class. The sheet's filter excludes Yookassa plans and the subscription provider includes only them, so the two should never both match the same card. A test should check the array length and order, and that a tap sends the listener the expected action.